The weekly-menu screen misbehaves when the server or network fails. If the menu reply arrives after the user has left the screen, the app crashes because the fragment's view is gone. A failed menu load closes the spinner but shows no message, and the grid is left stale. Liking or unliking a dish always reports success, even when the server refuses it or sends no body, so the heart stays lit for a like that never happened. Users should get a clear error, and the dish's like state should go back to what the server holds.

In the menu load callback, `onResponse` closes the progress dialog and then calls `getView().findViewById(R.id.tishi)` without checking anything. A comment there already notes that `getView()` can be null once the view is destroyed. A late reply therefore throws. `onFailure` only closes the dialog. The user gets no feedback, and the adapter is not refreshed even though `list1` is cleared for this request, so the grid can show items the backing list no longer holds.

`AddGood` and `SubtractGood1` read `response.body()` into an `AddGoodBean` and never look at it. They always refresh the grid and show "点赞成功" or "成功取消". The adapter has already flipped the dish's click state before calling them, so any refusal leaves the UI out of step with the server. Part of the reason nothing was checked is probably that `AddGoodBean` had private `IsError` and `Message` fields and no accessors. Adding `isIsError()` and `getMessage()` to that bean is part of this same piece of work.

For the view race, I return early when `getView()` is null. A reply for a screen that no longer exists has nothing to draw, and keeping the callback alive to touch views would only invite more crashes. In `onFailure` I show `R.string.app_error` and call `notifyDataSetChanged()` so the grid matches the cleared list. That call is guarded on `weekFoodsAdapter` being non-null, because the existing comment says the adapter does not exist until a load reply has arrived.

For the like calls I keep the optimistic flip the adapter already does and undo it when the server says no. I don't move the flip into the success path, because that would mean changing the adapter and delaying the feedback. A null body or `isIsError()` true counts as refused. `AddGood` then sets the click state back to false and `SubtractGood1` sets it back to true. Both refresh the grid and toast either "服务器异常" (null body) or the server's message, and then return before the success toast. The same rule is applied in the food detail screen's like handlers, which restore the `dianzan` icon on refusal or failure. The other screens get error messages on failure (toasts, or a dialog in the mobile-change screen), and some also get null-body guards on response, so these screens now report errors too.

Tests should pin down several cases. A menu reply delivered after the view is destroyed must not throw. A failed load must toast `app_error` and refresh the grid only when the adapter exists. For like and unlike, a null body and an `IsError` body must each restore the previous click state, show the right message, and skip the success toast. A normal success must leave the adapter's flip in place.